When an unexpected error occurs and the user taps Send Logs, no mail app opens, and even when one does, the support address is not filled in as a recipient. Users cannot report errors and support never receives them. Separately, the 12-hour time shown for times just after midnight comes out as "00:30:00 AM" instead of "12:30:00 AM". The error report should open in a mail app, addressed to support with the subject and body already filled in, and midnight-hour times should read as 12 AM.

In sendEmailOnError I build an ACTION_SENDTO intent, give it the type "text/plain" and no data, and put the support address into EXTRA_EMAIL as a plain String. Mail apps register SENDTO filters on the mailto scheme, usually without a MIME type. An intent with a type but no mailto data matches none of them, so nothing resolves. Mail apps also read EXTRA_EMAIL as a String array, so a single String leaves the To field empty even when the intent does resolve. I'll drop setType, set the data to a bare "mailto:" URI, and pass the address as a one-element array. I could switch to ACTION_SEND with text/plain, but that offers messaging and note apps as well as mail, which is wrong for a support report. Setting both data and type would bring back the type mismatch. I keep the address in EXTRA_EMAIL rather than in the URI so there is one place to read it, and subject and body stay as they are.

The time helper takes "HH:mm:ss". It subtracts 12 for hours above 12, labels hour 12 as PM, and labels everything else AM unchanged. An hour of 00 therefore yields "00:30:00 AM". An early return for a leading "00" that swaps in "12" and appends " AM" fixes this. Other hours keep their current output, including the two-digit "09:15:00 AM" form. I'll update the comment examples to include the midnight case.

The test should check that the intent inside the started chooser carries the support address as a String array. It should also register a fake activity with a SENDTO filter on the mailto scheme and confirm that exactly one activity resolves the intent.